When a weighed product's pieces are recorded in 米 and the user switches the unit to 公斤, each row keeps its raw metre value as if it were kilograms. Switching back to 米 should then restore the original figures. The outgoing-number dialog should also accept a decimal quantity. A regression test should pin this round trip and the decimal input so wrong weights cannot reach a bill unnoticed.

Today the adapter's 公斤 branch sets valueNum to 1 for rate types 1 and 2, clears conversion and copies each row's value into labelNumber, whatever unit the value was stored in. A 10-metre piece at a rate of 2.5 米 per 公斤 therefore reads 10 公斤 instead of 4. The 米 and 码 branches apply the rate for those types without checking the previous unit. The fix divides by the rate only when the previous unit is not 公斤 and a rate is present, and marks the row as converted. It also gates the 米 and 码 branches on unitBefore being 公斤, so a repeated pick cannot scale a value twice. Recycled rows drop their stale TextWatcher before the total is set. The edge case is an empty rateValue: valueNum falls back to 1 and the value stays unconverted.

The test builds one 米 row holding value 10 and uses rate "2.5". Picking 公斤 must give label number 4 with conversion on. Picking 米 again must give back 10 with conversion off, so the round trip is lossless. Then it opens the outgoing-number dialog and types a letter, 2, a period and 5. The field must read "2.5": the letter is rejected and the decimal point kept. The dialog's input type probably needs a check so that this passes.